Schedule triggers that move a run to the day before a holiday have no tests for two awkward cases. A weekly trigger whose moved run lands on another scheduled day must not run that day twice or return it again as the next run. A yearly New Year's run moved back to 31 December must be followed by the run in the year after next, not by the same 31 December again. We need tests that pin this down, so a regression would show up as a failing test instead of duplicate or stuck jobs.

The weekly and yearly triggers compute successive runs through nextExecuteDate, and ScheduleTriggerUtil consults a calendar manager for holidays. With the holiday operation set to ScheduleTrigger.HOLIDAY_OPERATION_TYPE_BEFORE, a run on a holiday moves back one day. The existing tests cover trigger types and reading from XML. Nothing checks what happens after a moved run. There the trigger has to step forward from the original slot, not from the moved date. If it stepped from the moved date it would find the same slot again and move it back again. I still need to look at how each trigger keeps its cursor. These tests are meant to fix the expected behaviour either way.

For the weekly case I build a trigger that runs on the weekdays of today+4 and today+5. I add today+5 to the holidays and start at today+3 at 12:00, so the first candidate is today+4. The holiday run on today+5 moves back onto today+4, which is already a run day. The first nextExecuteDate must be today+4 at 10:30, and the second must be today+11 at 10:30. That rules out a repeated today+4. Today+12 is also a run day, but today+11 comes first, so the expectation is clear. Computing the weekdays with a small dayOfWeek helper from today(...) keeps the test valid whatever day it runs on.

The yearly case puts the move across a year boundary, where a wrong cursor is most likely to stick. I pick a year two ahead of the current one so the dates are always in the future. I mark 1 January of the following year as a holiday and start on 2 January of the chosen year. The first run is then 31 December of the chosen year. The next must be 1 January two years on: 1 January of the following year was consumed by the move, and 31 December must not come back. Another helper, day, builds exact dates from a cleared Calendar so that seconds and milliseconds are zero and assertEquals on Date compares cleanly.

Both tests install this.calendarManager through ScheduleTriggerUtil.setCalendarManager, use HolidayImpl("office"), and format holidays with the existing DAY formatter, as the surrounding tests do. The configuration also needs args, output, user and password set, and an end date far enough out that the second run is not cut off. The trigger code itself stays as it is.